When a member holds more coupons than fit on one screen, we have no check that the e-coupon list can be scrolled far enough to show the last coupon in full. It could end up clipped by the screen's bottom edge or hidden under bottom chrome. Someone with many redeemed coupons would then be unable to see or open their last one. We want a behaviour test: a member redeems enough coupons to overflow the screen, drags the coupon list to its end, and the last coupon sits wholly on screen.

MemberJobsTest already drives real member journeys end to end. It seeds a data folder, sets up a member with points through memberWithPoints, opens MainActivity and asserts on what is visible, using helpers like tappable, shows and waitUntil. Nothing there covers the coupon list when it is longer than the screen. The risk I want to pin down is that the list's last row stays partly below the bottom of the screen after a full scroll. That would probably come from missing bottom padding or from the list being laid out under some overlay.

For realistic state I write one coupon reward, id 704, into rewards.json at a cost of 10. I give the member 100 points and then go through the real udollar/reserve and udollar/redeem calls for a quantity of 5, so the app gets five coupons exactly as a member would. I reach the landing screen through InternalDeepLink's goEcouponMainLandingFragment, the same entry point the app uses. I don't construct the fragment directly. The list lives inside an ECouponTabFragment, and there may be several tabs, so I pick the one that is resumed and read its rvRefreshRV. I re-query it each time rather than holding a reference, because the fragment or view can be recreated while data loads.

Timing is the edge case. I wait until "One cup" is shown and the adapter reports 5 items before dragging. Otherwise the drag could end on a half-loaded list. I then drag in steps of 400 until canScrollVertically(1) is false, which is the real end of the list and not a guess at a fixed distance. The assertion is that the view holder at position 4 is laid out and passes wholeOnScreen. I need a new import for ECouponTabFragment; RecyclerView is probably imported already.